The character select screen shows the wrong content in its detail card. The title layer displays the record's raw name instead of the localized skill name. The image layer shows a generic picture instead of the entry's description. Both should come from the same skill data used elsewhere in the game.

Right now CharacterSelectScreen fills layout node 32, an AnimatedLayer, from state.info.name. It fills node 31, a TiledImageLayer, by looking up game.images with state.info.id. The wider effort is moving everything onto a single skill record. Elsewhere, code, shardId and the shardInfo indirection are being replaced by info.skillId, and SkillNames.getSkillName now goes through the game state's nameTable.nameOf rather than skillNames.names. This screen should follow suit. Its title should come from game.nameTable.nameOf(state.info.skillId), not from a name field stored on the record, so it goes through the same name-table lookup as the rest of the game. Node 31 should get state.info.description directly.

I still need to check that description has a type that fits TiledImageLayer.image. I also need to check that name, id and images have no other users that would break. A test should pin down that node 32 shows the name-table entry for the skillId, and that node 31 holds the description.